The adaptive image quality config no longer lives as a nested type inside the base quick experiment class. It is now a standalone class in the same experiment package, and the config provider already returns it. The path controller that turns this config into an ImageQuality still refers to the old nested type, so it no longer matches the provider and will not build. It needs to use the new config type, and the quality it picks must not change.

Right now AdaptiveImageQualityQEPathController imports BaseAdaptiveImageQualityQuickExperiment and uses BaseAdaptiveImageQualityQuickExperiment.Config in three places. One is the local in getImageQuality, which holds configProvider.getConfig(). The other two are the parameter of getImageQualityIfConnected and the parameter of parseImageQuality. The provider's getConfig and its cache now use the top-level BaseAdaptiveImageQualityQuickExperiment$Config. The base experiment now implements QuickExperiment with that type and builds it from the "enabled", "depends_on_connection" and "image_quality" parameters. So the nested reference is stale. Java has no type alias, so I can't keep the old dotted name pointing at the new class. The direct fix is to import the top-level class and retype those three spots. The new class keeps the public fields enabled and imageQuality that the controller reads, so the method bodies stay as they are.

The logic must stay the same. getImageQuality returns null for a null or disabled config. getImageQualityIfConnected returns null unless the connection is MODERATE or better. parseImageQuality returns null for a null config or a null imageQuality string, and also when the string does not parse. Tests should fix each of those branches, plus the happy path where a valid quality name on a moderate connection gives the matching ImageQuality. Building those fixtures now means calling the new class's three-argument constructor. Any other code that still names the nested Config, such as existing tests, probably needs the same update, and I still need to check for it.